The update dialog in SplashActivity names its flag `isSkipped`, but the flag really means the user is allowed to skip the update. That misleads anyone reading the dialog logic. The flag should be named for what it controls, and the dialog's behaviour must stay exactly the same.

Today `createAndShowUpdateAppDialog(final boolean isSkipped)` uses the flag twice. It picks the "can skip" message text over the "require" text, and it decides whether to add the negative skip button wired to `presenter.provideSkipUpdateClick()`. The comment above that branch already speaks of `canSkip`, and a required update offers only update or exit. So the parameter name reads as "the user has already skipped", which is the opposite of how it is used. I am renaming it to `canSkip` so the signature, both uses and the comment all agree. This fits the wider cleanup of unclear names elsewhere in the project.

I am not inverting the boolean or changing any caller. Call sites pass the value by position, so they are unaffected. It is still worth checking that they pass "skip allowed" and not "already skipped". Nothing changes at runtime, so a test only needs to confirm that true still shows the skip text and button, and false shows neither.